The navigation screens file no longer builds against the rest of the app. It still calls UI helpers, string utilities, scroll helpers and the permission-controller factory by names that no longer match what the project provides. It also reads the boot payload and load results through model types and field names that have since changed. The shell screens, route pages and freshness banner need to compile and work again against the current helpers and models, with no visible change. This matters because the whole navigation shell is built from this one file.

Right now this file is wired to an older set of names. Composable content blocks come from ComposableLambdaFactory.composableLambda and are typed as ComposableBlock. The message card calls SurfaceComposable.surface. The load-state mapping tests against EmptyResult and FailedResult. Route-argument parsing goes through StringUtil. The scroll state and vertical scroll modifier come from LayoutHelpers. The permission controller is built by ScreenSupport. The freshness banner reads payload.status, its lastReading.receivedAt and payload.settings. None of these line up with the current support layer and models, so the file has to be brought back into agreement rather than patched around.

I'll rename in place and leave the logic alone. The content-lambda factory becomes rememberComposableLambda, and its result type becomes MemoizedLambda. That type change spreads: the discovery content, the back bar and the footer taken from SharedComposables.FOOTER all need it, and so does the content parameter of renderColumn. Every caller of renderColumn needs a look. The ones in this file already pass the factory's result, but callers elsewhere probably exist. I could add overloads or adapters that keep the old names alive. That would leave two vocabularies in the shell, so I'll move each call site to the current name directly.

The boot-payload reads need the most care, because they drive what the user sees. The banner now reads payload.state as a HomeState. The last reading is a MobileTelemetrySample whose receive time is tsReceived, and the stale threshold comes from payload.bootCache.staleAfterSeconds. The surrounding rules stay the same. Freshness shows only when the banner isn't hidden, a boot payload exists and the device list is non-empty. The age is whole seconds between the receive time and now, clamped to zero when it comes out negative. Every step of the chain is null-checked, so a missing state, reading or timestamp still hides freshness instead of failing.

In the load-result mapping I'm only swapping types, to EmptyLoadResult and FailedResult2. NotLoaded and Loading branches are unchanged, and any result outside the known kinds still aborts rendering. The name FailedResult2 is unclear. I need to confirm that it really is the failure type the services emit and not some unrelated class, or failed loads would fall through to the abort path.

The string helpers move to StringUtils, and their behaviour has to match exactly. A trimmed argument that comes out empty counts as absent. An argument without ':' yields no suffix. Otherwise the suffix is what follows the first ':', using indexOfChar with the defaults flag 6. A blank suffix, including one left by a trailing ':', becomes null. The scroll helpers move to MessageRenderer.rememberScroll and MessageRenderer.verticalScroll. The unavailable message's back label uses StringResources.stringResource with the same format arguments. The permission controller still gets the application context rather than the activity context. The padding and size modifiers this file uses now exist as PaddingModifier and SizeModifier.fillMaxSize and fillMaxWidth. With defaults 2, paddingSymmetricDefaults zeroes the vertical padding, which matches the 16 horizontal and 0 vertical the card already asks for.

The first test is that everything compiles. Beyond that, I want tests that pin down behaviour across the renames. Freshness should be hidden when the devices list is empty or when state, lastReading or tsReceived is null, and a future tsReceived should give an age of zero. Suffix parsing should cover no colon, a trailing colon, a blank tail and a normal value. Each load result should map to the right LoadState, and an empty or failed result must not abort.